The lambda wrapper classes for the group editor and all-apps screens select their behaviour with a parameter called `arity`. It does not count arguments. It picks which form field or state to act on, so the name misleads readers. It should describe what it actually selects.

Today ScheduleMinuteUpdate takes hours, minutes and an `arity` integer. It packs the time as hours * 60 + minutes and branches on `arity`. A value of 0 sets endMinute on a GroupRuleForm, 1 sets endMinute on an AllAppsForm, and 2 sets startMinute on an AllAppsForm, with further branches after that. So the integer is a discriminator for which form and which field to update, not a function arity. The same misleading name appears in OpenAllAppsRule, CloseWhenFinished, BlockModeUpdate and ScheduleTimePicked, and their doc comments repeat it.

I am renaming the property to `kind` in every one of these classes and updating the `when` subjects and comments to match. Behaviour does not change: the branch values and casts stay as they are. The reverse mapping in ScheduleTimePicked, where 0 maps to 3, still has to line up with ScheduleMinuteUpdate. Any call site that uses the named argument `arity =` still needs a look, while positional calls like ScheduleMinuteUpdate(hour, minute, 3) are unaffected. A test could pin down that each kind value updates the expected field, for example that kind 1 with 7 h 30 m sets endMinute to 450 on an AllAppsForm.